The message classes in this registry package, ExchangeRate and PriceAmount among them, extend and call into a runtime whose class and method names are unclear: com.b.a.dc, com.b.a.f, a(), b(), c_() and so on. That makes them hard to read and maintain, and it does not match newer message classes in the same package that are written against the standard com.google.protobuf API. ExchangeRate should build on the standard GeneratedMessage API with its usual method names. Its wire format, presence handling and caching behaviour must stay exactly as they are today.

ExchangeRate currently extends com.b.a.dc. Its string fields hold either a String or a com.b.a.f. It serializes through a(com.b.a.h) and reports its size through b(). It answers the initialization check through a(), hands out its accessor table from b_() and reads unknown fields from c_(). It also carries three bridge overrides, u(), s() and t(), which forward to getDefaultInstanceForType, newBuilderForType and toBuilder. None of these names say what they do. Each one lines up with a protobuf role: ByteString, CodedOutputStream, CodedInputStream, isInitialized, getSerializedSize, internalGetFieldAccessorTable, getUnknownFields. New classes such as EntrustNoResponse and LatestPriceResponse already use those names. I am moving ExchangeRate and PriceAmount to the same base so the whole package follows one convention.

The mapping is mostly direct. com.b.a.f.a(String) becomes ByteString.copyFromUtf8, and bytes.a() becomes toStringUtf8. com.b.a.dt.a becomes Internal.isValidUtf8. The output calls become writeBytes for fields 1 to 3 and writeInt64 for field 4, and the size helpers become computeBytesSize and computeInt64Size. I am keeping the logic the same: presence bits 1, 2, 4 and 8, the size computed before any field is written, the memoized size that never recomputes, and the rule that a decoded String is cached only when the UTF-8 check passes. The comments that name a() and b() need to follow the rename.

I am dropping the u/s/t bridges rather than renaming them. The standard base already exposes getDefaultInstanceForType, newBuilderForType and toBuilder through its own interfaces. Extra forwarding methods would add nothing and might clash with those signatures. The builder-parent hook becomes newBuilderForType(BuilderParent), returning Message.Builder. The protected newBuilder(BuilderParent) now returns a plain newBuilder() instead of constructing the builder with the parent, which is what the new classes already do. The parent is therefore no longer passed to the builder. I still need to check that ExchangeRateBuilder works without it and whether any code relies on a parent being attached to it.

Two signatures change for callers. parseFrom now takes a CodedInputStream and calls mergeFrom instead of a(). It declares IOException because mergeFrom does, and a parse failure should still come out as InvalidProtocolBufferException, which is a subclass. It keeps using buildPartial, so a parsed result still gets no initialization check. Any caller that catches the old com.b.a.dw needs a look. The constructor taking an ExchangeRateBuilder goes from private to package-private, matching the new classes. The builder probably builds through that constructor from outside the class.

PriceAmount gets the same treatment. ExchangeRateBuilder, PriceAmountBuilder and the Registry slots (codecSlot78, decoderSlot79 and the rest) must also line up with the standard Descriptor and FieldAccessorTable types. Otherwise getDescriptor and internalGetFieldAccessorTable will not compile. I still need to check the remaining call sites that use the short names.

Tests should pin the behaviour, not the names. Serializing a message with any subset of the four fields should produce the same bytes as before, with fields 1 to 3 length-delimited and field 4 as int64. A validDate that is non-zero but has bit 8 clear must be omitted. getSerializedSize must return the first total even after a field changes. For a field holding invalid UTF-8 bytes, the getter must return a decoded string but keep the bytes in place. Parsing a round-tripped message must return equal field values, and unknown fields must be preserved in both size and output.